Substring checks across the app go through an opaque helper, C5.q_2.O0, which hides what the code does. Language bucketing in the channel list, title matching, stream lookup, schedule parsing and match-event filtering should read plainly as case-sensitive "contains" checks, with no change in behaviour.

In the channel list, each channel's padded name is tested against three sources in turn: exact keyword pairs, a keyword map, and a fallback map. Each loop stops at the first key that appears in the padded name with spaces on both sides. That substring test calls C5.q_2.O0(padded, " " + key + " ", false). The name says nothing, so a reader has to trust that it means "contains, case-sensitive". The same opaque call appears in MatchTitles, StreamLookupTask, FetchSchedule, MatchDetailsLoader and MatchScreenComposables. I'll replace every use with kotlin.text.StringsKt.contains(haystack, needle, false). It keeps the argument order and the ignoreCase flag, and the name states the intent. I'm choosing it over String.contains because it keeps the explicit false flag. Where a file lacks the StringsKt import, I add it.

The loop structure, the matching order and the LinkedHashMap bucketing stay the same. Each channel still lands in exactly one bucket. Other C5.q_2 helpers such as m1 and Z0 are probably left alone for now. A test should pin down that a key matches only as a whole space-bounded word, that matching stays case-sensitive, and that exact pairs win over the keyword and fallback maps.